In the rides tests, several places open a booking-detail dialog the same way. They click a button on the BookingDetail view, idle the main looper, and cast the latest shadow dialog to an AlertDialog. The cancel-confirmation helper does this, and so do two status-update tests, each with its own copy. That repetition makes the tests noisy and harder to keep in sync if the way a dialog is opened ever changes. I'd like a single way to "tap a button and get the resulting dialog" used throughout, with the tests' behaviour left exactly as it is.

Today confirmCancel clicks the given button on the BookingDetail, idles the main Looper's shadow, then takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks its positive button. The status test that checks "Booking Confirmed" runs the same three steps inline against R.id.btnStatus, and so does the "Ride started" test. The only difference is what happens next: confirmCancel presses positive right away, while the confirmed-status test first inspects the dialog's spinner and inputs.

So I'll split the shared part into a private static helper that performs the click, idles the looper, and returns the cast AlertDialog. confirmCancel becomes a one-liner on top of it that presses BUTTON_POSITIVE, and the two inline blocks call the helper with R.id.btnStatus. I'm returning the dialog rather than folding more assertions into the helper, because callers need different things from it. I'm not merging the helper into confirmCancel either, because that would force a positive click the confirmed-status test doesn't want at that point.

One place stays inline on purpose. The "missing" check clicks btnStatus and asserts that getLatestDialog() is null, with no looper idle before it. Routing it through the helper would add an idle and a cast it never had, which could change what it observes. The cast on null is harmless in Java, but keeping that test as it is avoids any change in timing. No production code changes. The existing tests are the check: they should pass unchanged, including the sequence of validation messages in the confirmed-status test and the later rideStarted status read back from the admin endpoint.